Two problems in the Assets list. First, filtering on a many-to-one column (such as category) crashes when no related record matches the typed name. It also gives wrong results for operators other than "like", because the text is always wrapped in wildcards. Second, switching the grouping back to "All" leaves the old section indexes on the list. Both should behave correctly.

Today the many-to-one branch of the search selection builds "(name <op> ?)" against the related model. It always passes "%text%" as the argument and calls getInt("_id") straight on whatever browse returns. When nothing matches, browse probably returns null, and that call throws. Also, wrapping the text in percent signs only makes sense for the like-style options. With "=" or "!=" it compares against a literal "%text%", which almost never matches. So I keep the returned ODataRow, read _id only if it is non-null, and fall back to 0. Local ids should start above 0, so 0 acts as "no match": equality finds nothing, and inequality keeps every row. I add the wildcards only when filterOption contains "like", which also covers a "not like" option if there is one.

Separately, in the grouping switch, the default/All case resets mType and mCurFilter but never clears the adapter's section indexers. A previous Category grouping leaves stale headers behind, so I call mAdapter.setHasSectionIndexers(false, null) there. Tests should cover a non-matching related name (no crash, empty list for "="), exact "=" matching, and switching from Category back to All.